The Javadoc comments on several public members of ImmutableList no longer match what the code does. Each of these misleading comments should go, so that readers of the public API are not misled by wrong descriptions of its members.

Right now ImmutableList has one-line Javadoc on the static field s, the factory B, the nested Builder and the nested b_2. The field s is a b_2 wrapping a listIterator of ImmutableSequence.v, which the comment calls an iterator over the empty list. Whether v is really empty still needs a check. B wraps the collection's toArray result in a new ImmutableSequence. Builder keeps an ArrayList of elements, and b_2 implements ListIterator by delegating to a wrapped iterator. These comments repeat what the names and bodies already say, and some of them may be wrong. I'd rather drop them than reword them, because short names like s, B and b_2 make any new wording a guess.

The change only touches comments, so behaviour does not change and no test has to change. The class-level Javadoc stays as it is. Other files should probably get the same cleanup, and a compile plus the existing suite is enough to confirm nothing moved.